The teacher evaluation screen misbehaves in several ways. Every teacher shares one cached comment header and comment list, so opening a second teacher can show the first teacher's reviews. Paging sends the page number where the server expects an item offset, so later pages come back wrong. After the first load-more, scrolling never fetches again, and a failed page is skipped instead of retried. When no cached header exists the screen stays blank with no error shown. The reviewer count never hides when it is empty, and an error toast can repeat. Each teacher's reviews should load, page, cache and recover correctly.

Both cache keys are built only from constants and the page index. `getCacheKey` returns `CACHE_KEY_COMMENT`. `getCommentListCacheKey` returns `CACHE_KEY_COMMENT_LIST` plus "_" plus the page index, so page 0 becomes "detail_commentlist__0" for every teacher. Whatever was cached for one teacher is served for the next. I will put `mTeacherId` into both keys. For the list key it goes where the empty segment used to be, giving "detail_commentlist_" plus the id plus "_0". `getPageCacheKey` builds on that key, so it picks up the id too. I only need to fix the comments that spell out example keys.

The request passes a literal 10 and `mPageIndex` to `YHXApi.getTeacherEvaluateList`. If that last argument is an offset, which I think it probably is, page 1 starts at item 1 instead of item 10. I will pass `getPageSize()` as the size and `mPageIndex * getPageSize()` as the offset, so the two cannot drift apart. I still need to confirm that `getPageSize()` exists in this class and returns the size the server uses.

Paging stops after the first load-more. The scroll handler sets `loadState = STATE_LOADMORE`, but neither the success path nor `onLoadError` sets it back, so the `loadState == STATE_NONE` check fails from then on. I will reset it to `STATE_NONE` after `updateAdapterState()` on success and at the start of `onLoadError`. The same handler also increments `mPageIndex` for adapter state 5. The state numbers are opaque, but 5 looks like the retry-after-error footer, and incrementing there skips the page that failed. I will increment only for state 1 and let state 5 reload the same index. I am not changing the state constants or the footer itself.

The header callback calls `startRefresh()` only when a cached header is found, and does nothing otherwise, so the user sees an empty screen. In that else case I will call `mErrorLayout.setErrorType(1)`, the network-error type, so the existing error layout shows up. In the cache-control parsing, the guard tests `headers.length > 0` but then reads `headers[1]`. A single header would throw, so the bound should be `> 1`.

Two small faults sit in the result handler. The reviewer count check compares `mHeadBean` itself to "", which is never true, so an empty remark still prints "人已评" with nothing before it. The check should compare `getRemark()`. And `mResult` stays set after its failure toast, so every later pass shows the same message again. Setting it to null after the toast makes it show once. I will not rework the rest of that handler.

Tests should pin down several things. Two teacher ids must give different header and list cache keys. Page n must request offset n times the page size. After a successful load-more and after a failed one, `loadState` must be `STATE_NONE` again. A scroll in state 5 must leave `mPageIndex` unchanged, while state 1 increments it. An empty remark must leave the count text untouched. A headers array of length 1 must not throw. A missing cached header must switch the error layout to type 1. A failed result must toast only once.